The k-line screens, both portrait and landscape, should share one base activity that owns the common chart, header and loading behaviour. That base is typed on an activity-bound presenter. KlinePresenter still derives from the generic BasePresenter, so it cannot serve as the presenter for that shared screen base. It needs to fit that base.

KlinePresenter currently extends BasePresenter<KlinePresenter.KlineView>. It picks a strategy by trade type: the socket-driven Pro strategy for MARGIN and HADAX, and REST polling for INDEX. It shows cached klines first and then fetches fresh ones. The new shared AbstractKlineActivity extends BaseActivity<KlinePresenter, KlinePresenter.KlineView>. It builds the presenter in createPresenter() and returns itself as the view. BaseActivity probably requires its presenter type to be an ActivityPresenter, so KlinePresenter has to move onto that superclass.

I only change the superclass and the import. The strategy logic stays as it is. I could instead loosen BaseActivity's bound, but other activities depend on that bound, so rebasing this one presenter is the smaller step. I still need to check whether ActivityPresenter declares abstract hooks or lifecycle callbacks that KlinePresenter must now implement or override. I also need to check whether anything still attaches this presenter in the old BasePresenter way. A test should confirm that AbstractKlineActivity attaches its view and that the presenter still shows cached klines before fresh ones for each trade type.